The heart recharge list no longer builds against the updated recycler adapter library, whose strategy hooks and adapter access have changed. The recharge options dialog needs to compile again and keep its single-selection behaviour, so it can run in the UI tests.

HeartRechargeStrategy still overrides onCreateHolder and reaches the owning adapter through an `adapter` property. The Strategy base class now probably expects onCreateViewHolder, and exposes the adapter only through a typed getAdapter<T>() accessor, so this file no longer compiles. I keep the change mechanical. I rename the override and call getAdapter<RechargeBalanceBean>() in both notifyItemChanged calls. The click logic stays the same: lastIndex and index are updated, both rows refresh with a non-null payload, and onItemSelectListener still fires on every click, including repeat clicks.

HeartPourChargeDialog also has to move off FasterAdapter.wrapList and the builder's addAll. It now fills the built adapter through the shared recycler helper instead. A test should open the dialog and check that it defaults to data[1]. It should then tap a different row and confirm that only the old and new rows rebind and that the highlight moves. It should also check that tapping the selected row again still reports the selection.